Shape classification is split across two types: the crop shape model takes its shape type from the crop view, while the hand-drawn path model uses the hand-draw view's MODE for the same rectangle/circle distinction. Shape handling should depend on one shared shape type owned by the hand-draw view, so both models agree on which shapes exist and a rectangle or circle means the same thing everywhere.

Right now CropShape stores a CropView.ShapeType and branches on RETANGULAR and CIRCLE in rebuildPath and resize. For a rectangle it traces the four corners from left, top, right and bottom. For a circle it adds an oval over the same bounds. Any other value leaves the path alone, and updateRegion still runs at the end of resize. PathInfo does the same work but keys it on HandDrawView.MODE. Since the two enums name the same concept separately, a shape made through one view can't be handed to code written against the other without translating between them. I'm moving everything onto HandDrawView.ShapeType, with PathInfo switching over at the same time. A mapping layer between the two enums would also work, but it keeps a second definition alive that can drift from the first, so I'd rather have one type.

In CropShape the field, the constructor parameter, the getShape return type and the four comparisons all move to HandDrawView.ShapeType. The geometry doesn't change. I expect the spelling RETANGULAR to carry over in the shared enum, and changing it here would break every caller, so I'm leaving it. Whoever constructs CropShape or PathInfo, probably the crop and hand-draw views, has to pass the new type, and the old enums may be left with no users, which still needs a look. A test should build each model as a rectangle and as a circle, resize it, and check that the bounds and path match what they were before.